This screen's broadcast receivers (main event loaded, event pages loaded, delete result, face-comment result) and the popup's open-comments click handler are separate classes with dollar-sign names that say nothing about what they do. That makes the screen hard to follow and easy to break when it changes. I want these handlers to live with the screen they serve, under names that describe their role, and to behave exactly as they do now: the same toasts, button states, page loading and navigation.

Right now `onCreate` builds four receivers and, inside the long-press handler, a comment click listener, all from classes named `ShowEventGroupActivity$getMainEventBrocast`, `ShowEventGroupActivity$DleteEventBro`, `ShowEventGroupActivity$sendUserBiaoqingBrocast`, `ShowEventGroupActivity$getEventBrocast` and `ShowEventGroupActivity$onChick`. Why they are named like that is unclear. Each takes the activity in its constructor and reaches back into its fields. The comment above the setup says they are only created here and are registered and unregistered in `onResume`/`onPause`. None of that lifecycle needs to change.

My plan is to make each one a static nested class of the activity that holds a final `activity` reference: `MainMessageReceiver`, `DeleteResultReceiver`, `FaceCommentResultReceiver`, `EventPagesReceiver` and `OpenCommentsClickListener`. The call sites then change only in the class name, since the constructors keep the same shape. The code elsewhere uses anonymous `OnClickListener`s, for example on the `ActionButtons` icons. I'm not following that style here, because moving roughly 200 lines of receiver logic into `onCreate` would make it much worse to read. Named nested classes also keep each handler separately documented. Because they are nested, they can reach `MainMessage`, `yvyin`, `scroll`, `viewfactory`, `EventList`, `shared`, `mPop`, the two button fields, and the methods `loadEventGroup`, `judgeMyIsHavePage`, `isAuthority` and `page` even where those are private.

The bodies have to carry over exactly. `MainMessageReceiver` reads the "MessageInfo" extra into `MainMessage`. On null it shows the network-failure toast. Otherwise it picks `yvyin_on` or `yvyin_off` by `getAudio()` and then calls `loadEventGroup`, and that call must come after the assignment because it reads the id. `DeleteResultReceiver` reads a `ReplyMessage`. Null gives a failure toast. Result "1" gives a success toast, then `setResult(200, …)` with a null "messaget" extra, then `finish()`. Any other result does nothing. `FaceCommentResultReceiver` works the same way but only shows toasts. `EventPagesReceiver` appends one view per `EventPage`, or a single main-message view when the list is null, without clearing the scroll first. It then sets the maintain and edit buttons according to `getMsgAuthority()` 0, 1 or 2 and ends with `page(0)`. `OpenCommentsClickListener` starts `MsgCommentActivity` with "MsgID", then dismisses `mPop` if it is showing.

Supporting edits: I need an import for `com.app.define.ReplyMessage`, and one for `java.io.Serializable` so the null extra is cast as before. The old dollar-named class files probably have to be deleted, or the build will have leftovers. I should also check that the declared types of the receiver fields, probably `BroadcastReceiver`, accept the new classes, and that `setCommentClickListener` takes a plain `View.OnClickListener`.

The edge cases all come from keeping behavior unchanged. `EventPagesReceiver` and the click listener assume `MainMessage` is already set. The authority-2 branch checks `isAuthority` first, then the creator id, and only then falls into the branch that disables both buttons. The type-1 branch touches the buttons only for the owner. I'm not changing any of these paths in this move. Any behavior problem found along the way belongs in a separate change.

A test should send each broadcast to a running activity and check the outcome. A null "MessageInfo" shows a toast and makes no page request. A non-null one sets the audio icon and requests pages. A delete reply of "1" finishes with result code 200, and other values leave the screen open. For event pages, the number of added views should match the list size, or be one when the list is null. The button enabled states should be checked for each authority type and owner/creator combination. Clicking the comment item should start the comment screen with the right "MsgID" and close the popup.